In HotelListRS, a hotel's zip code, telephone and fax are read as plain integers, so the values come back wrong. A zip code like 01150 loses its leading zero and is written back out as 1150. Phone numbers in international form, such as "+66 2 234 5678", cannot be read at all. Long numbers overflow a Java int, and a missing telephone or fax shows up as 0. These fields should keep exactly the text the feed sends, including leading zeros, plus signs and spaces, and an absent value should be clearly absent.

Today `zipCode` on the hotel and `telephone` and `fax` on the contact are declared as `int` and mapped with `@XmlElement`. The comments on them already admit the problem. The zip code is read as xs:int, so leading zeros are dropped on the way in and on the way out. Telephone and Fax must fit in a Java int (at most 2147483647), and a missing element reads as 0. None of these values is really a number. No one does arithmetic on them, and they are identifiers whose formatting matters. A Thai number written as "+66 2 234 5678" has a plus sign and spaces, so it can't be parsed as an integer at all, and a zip code beginning with 0 is silently changed.

The cleanest fix is to type all three fields as `String`, with matching getters and setters. I considered `long` for the phones, but that only moves the overflow limit and still rejects "+" and spaces. Keeping `int` and padding the zip code wouldn't work either, since zip formats vary by country. With `String`, JAXB keeps the text exactly, and a missing element becomes null instead of 0, which is more honest. I'll drop the outdated comment on the zip code and rewrite the one on the contact class to say the values are kept as text. The XML element names stay the same, so the wire format is unchanged.

This changes the public signatures of `getZipCode`, `setZipCode`, `getTelephone`, `setTelephone`, `getFax` and `setFax`. Any callers that treat these as ints, for example by comparing, formatting or storing them in numeric columns, will stop compiling. I'll need to search the project and probably adjust them. The existing test in StaticDataTest should change to use ZipCode 01150 and assert the string "01150". It should also use telephone and fax values with "+66" and spaces, and assert both exactly, so that leading zeros and formatting are pinned down.